The installation feature set's per-feature callbacks and accessors are named inconsistently with the rest of the feature code. Several one-off callback classes do the same job as shared ones, and two getters use names that no longer match the interface they implement. Make the naming consistent, with no change to behaviour: the server feature should still update on every new value, and both accessors should return the same data.

Right now the constructor subscribes to the server feature and dispatches a dedicated ServerFeatureCallback with index 10 on OnNext. Other feature classes are moving their callbacks to shared types such as FeatureUpdater, so I'll use FeatureUpdater here as well. I keep the owner and the index 10 unchanged, and the event stays OnNext only. The integer probably selects which handler branch runs inside the shared type. I need to confirm that FeatureUpdater with index 10, owned by this class, reaches the same handling ServerFeatureCallback did. If it doesn't, server updates would go silently wrong. The update and diagnostic subscriptions stay as they are.

Both getHeatingSubFeature and getPrimaryList carry @Override, so the interface has to rename to getTimeWindow and getItems at the same moment. Every other implementer and every caller still needs a look, or the build breaks. I'm not renaming the backing fields heatingSubFeature and primaryList, to keep this change small. A test should check three things: an OnNext on the server feature still updates the same state, and getTimeWindow and getItems return the same objects the old getters returned.